In HighlightNoticeText and the related dialog, interceptor and helper classes, the Kotlin null-check and string-concatenation helpers are called through an unclear class alias (oooo00 with methods like oOOo0OOo and ooOo0). This makes the code hard to read and maintain. Those call sites should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

In HighlightNoticeText the size label comes from joining formatSizeAlt and getSizeUnit through oooo00.ooOo0. The footer text is then checked through oooo00.oOOo0OOo before it is wrapped in a SpannableString. The other classes use the same alias for more helpers: oO0 for expression-value checks, ooOo0OoO for equality, and OooOo00 for uninitialized-lateinit errors. From how they are used, these match Intrinsics.stringPlus, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I will point each call at kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, since the runtime class already exists and can be named directly.

The rename must keep every argument and decoded message string exactly as it is, so the null-check failure messages stay the same. stringPlus writes a null operand as "null", so I need to confirm the alias did the same. In this file I use the fully qualified name, matching the style already there. In files that import oooo00, I swap the import for Intrinsics. Other OooOo00 calls, such as the substring search, stay untouched. A test should pin down that the footer is highlighted at the right span, and that a null footer still throws with the same message.